The community feed screen crashes or misbehaves in a few ordinary situations. Opening a tab and triggering a load before any page has arrived crashes, and an empty page from the server crashes both when it is shown and when it replaces the list. Loading more moments only animates one new row however many arrive, and deleting a moment leaves the next batch landing at the wrong position. Tapping the like button depends on a hard-coded numeric view id. The feed should start from the first page, survive empty results, show every inserted row, and route like taps reliably.

Right now showMoments and appendMoments both set mLastDataId from moment.last().mid. That throws on an empty list, so an empty response becomes a crash instead of an empty feed. In loadData the cursor is read as fragment.mLastDataId!!, which throws until one of those methods has run, so the very first load cannot happen through that path. I want a null cursor to mean "first page" there and to pass it straight through. The four request builders picked by pageType still need a look to confirm they accept a null last id.

For the empty cases the two show methods need different rules. showMoments adds to the existing list, so an empty batch should leave the cursor where it was: I use lastOrNull()?.mid and fall back to the current mLastDataId. appendMoments clears and replaces the whole list, so an empty page really means nothing is shown, and the cursor goes back to null, which the next loadData turns into a first-page request. Keeping the old cursor in that case would point past a list that no longer exists. The doc comment on appendMoments currently says it updates the cursor the same way as showMoments, which stops being true, so I rewrite it. The showMoments comment claiming callers must pass at least one moment goes too.

The load-more method reports notifyItemInserted(mItemCount) after adding a whole batch. The index is right, since mItemCount still holds the size from before, but only one item is announced, so the adapter's count and the data drift apart. notifyItemRangeInserted(mItemCount, moment.size) fixes that. The same index relies on mItemCount being accurate, and the delete handler removes an item and notifies without updating mItemCount, so after a delete the next insert would start one slot too far. I set mItemCount = moments.size there as well. The click listener also switches on the literal 2131231567 for likes. I replace it with R.id.rl_like to match the adapter, which registers its click listeners by R.id.

Tests should check that showMoments with an empty list neither throws nor changes mLastDataId, and that appendMoments with an empty list clears the feed and leaves the cursor null. A load with no prior page should request with a null id. A batch of N after M items should report a range insert at M of size N. After a delete, the next batch's range should start at the reduced size. A tap on the like view should reach toggleLike.